On the data-checking screen, each item row shows its Edit button with the trash-can icon. That is the same icon as the Delete button beside it, so the two are hard to tell apart and users may tap Delete by mistake. The Edit button should show an edit icon.

In DataCheckingServiceCurrent, the row-building code sets up two CheckDataButton instances for every item: btnEdit (btnLR_EditSectionOrItem) and btnDelete (btnLR_DeleteSectionOrItem). Both call configureButton with the same drawable, R.drawable.icon_lixeira_stencil. Only the text passed in differs, R.string.edit versus R.string.delete. This is probably a copy-paste slip. The text is likely secondary to the icon, so the two buttons look the same.

The fix is to pass an edit drawable, R.drawable.icon_edit, to btnEdit and leave the rest alone. The item, section, label and itemTitle arguments stay as they are, and so does adding each button to editButtons or deleteButtons. I still need to confirm that icon_edit exists as a resource and fits the stencil style. I should also look for any other spot that builds an edit button with the trash icon. A check should confirm that the Edit button's drawable is no longer the trash icon and the Delete button's still is.